The weather view model implements three small interfaces, PointStore, LocationState and WeatherScreenState. Each has exactly one implementation and exists only so the places screen, the point-submit sheet and the mode task can see the model through a narrower type. The indirection also renames things: isActive stands for isShowingCurrent and isBusy for isLocating, so readers have to translate between two vocabularies. Remove these single-use interfaces and let their callers use the view model directly under its own method names. Behaviour stays exactly the same.

Right now WeatherViewModel declares PointStore, LocationState and WeatherScreenState. It overrides getForecasts, syncForecasts, getCurrentWeather, isShowingCurrent, current and select, and it adds two forwarding methods: isActive returns isShowingCurrent() and isBusy returns isLocating(). No other class implements these interfaces. SubmitPointAction, SelectionLambda, ButtonLabel, SectionContent, the renderLocationButton path and cases 18 and 19 of ComposableCaseLambda, and ModeTask all cast to or hold one of them, even though the object behind them is always the view model.

I am dropping the interfaces and retyping those fields and casts to WeatherViewModel. A different approach would be to keep the interfaces and merge them, but with only one implementor they add nothing except the renamed methods. In the view model, the former overrides become plain methods, and isActive and isBusy go away. Call sites switch to isShowingCurrent() and isLocating(). Both already exist, so the location button's enabled flag and label and the row tint keep the same meaning. current() and select() stay as they are. The declarations of LocationState and PointStore go with them. WeatherScreenState is probably declared in a file I have not opened yet, and its declaration and any other users still need to be checked.

One risk is a raw cast somewhere that I have missed, since it would fail only at runtime. I need to search for every remaining reference to the three interface names. A test should pin down that the location button reads "rules.my_location" while the current location is shown and is disabled while locating. It should also confirm that selecting a saved place's LocationInfo shows that place, and that submitting a point still saves it and syncs the forecasts.